Three entity behaviours need fixing and pinning down in the entity tests. A chunk remover standing at negative coordinates such as -0.5 should clear the column it is actually in (-1, -1). When the glitched null player boss holds nothing, its delayed durability enchantment should not land on the shared empty item stack and taint empty stacks game-wide. In a nether biome from phase 4, the passive stalking helper's natural spawn rule should produce exactly one helper instead of also letting the natural spawn through. The tests should catch any of these coming back.

The existing entity test summons one chunk remover at 37.9, 64, 37 and checks that the block at 40, 70, 40 is cleared. Every coordinate there is positive, so it cannot catch a position being cut toward zero instead of floored. The teleport checks in the dimensions test are also moving to entries at -0.5, which suggests the same kind of problem. I will add a second remover at -0.5, 64, -0.5 with a block placed at -1, 70, -1, and assert that this block is gone after one tick, next to the existing one. The remover code itself still needs a look to confirm how it turns its position into block coordinates. Flooring is probably the fix.

The boss spawn procedure queues a task one tick later. That task takes the main-hand stack, or ItemStack.f_41583_ if the entity is not living, and enchants it with f_44986_ at level 50. An empty hand returns that same shared empty stack, so every empty stack in the game ends up enchanted. The fix is to skip the enchanting when the stack is empty, which covers both the empty hand and the non-living case. I could instead swap in a fresh stack, but enchanting nothing is pointless anyway. In the test, after the stalker despawns, I will assert that f_41583_ reports no enchantments (m_41793_ is false).

The helper's spawn-condition procedure, on a ServerLevel, summons a helper with a random yaw and then returns true. The spawner then places a second helper as well. Returning false after the manual summon means one helper appears, and that one keeps the random yaw. Off a ServerLevel it still returns true and approves the spawn as before. The condition also requires helper_s_spawn false, no helper_angry, no dialogue_released, a player inside a 128-wide box centred on the spot (within 64 on each axis), and Math.random() below 0.1.

To cover the helper case, the test moves the player to the nether at 0.5, 70, 0.5 and sets mod_phase to 4. It calls the spawn check 100 times and asserts each call returns false. Because of the 0.1 chance, a single call is not reliable, but 100 calls will almost certainly summon at least one helper. The test then asserts that a HelperPassiveStalkingEntity is within 10 blocks of the player. The test also needs imports for ItemStack and the helper entity class.